The UI models that the main view model builds use abbreviated, inconsistent parameter names. On Contents, the title field is `titl`, the date-range label is `dispDt`, and a boolean that marks video thumbnails is called `checkYn`. On the benefit summary, the "new" badge flags are `newBenefit`, `newPlus`, `newMission` and `newEvent`. These names hide what the values mean, especially `checkYn`, and make the screens harder to maintain. I want these models to use readable, intention-revealing property names, and every place that builds or reads them should agree. Behavior and displayed data must stay exactly the same.

In VMMain, Contents objects are built in three places: from display-category lists (dispList entries matched by ctgrId), from the event list, and from magazine entries in mgzList. Each one passes `titl`, `dispDt`, `imgUrl`, `checkYn`, `linkUrl`, `eventId` and `dispId`. The display and event paths always set `checkYn = false`. The magazine path sets it to `mgzInfo.dispFileGbcd != "01"`. So the flag really means "this item is not the default file type". It most likely drives a video marker, which is why `isVideo` fits better than a Y/N-style name. The benefit summary sets four booleans from the new* count strings, parsed with `toIntOrNull() ?: 0` and compared `> 0`.

The problem is only in the names. `titl` copies the server DTO abbreviation. `checkYn` hides its purpose, and the `newX` booleans don't read as predicates. They also don't match their source fields: `newBenefit` comes from `newCopnCnt` and `newPlus` from `newPlusCopnCnt`. I'll rename the UI-model parameters to `title`, `dispDate` and `isVideo`, and to `isNewCopn`, `isNewPlusCopn`, `isNewMission` and `isNewEvent`, so each flag lines up with its response field. I'm keeping the DTO names as they are (`mgzInfo.titl`, `dispStrtDt`, `newCopnCnt`), because those are API contracts. I'm also not adding mapper extensions. Plain property renames keep the change mechanical and easy to review.

Every value expression stays exactly the same. That includes the `DateUtil.date` range strings, the `?: ""` fallbacks, the `!= "01"` comparison, and the null-safe count parsing. Only the parameter labels change. Because these are named arguments, the compiler will flag every call site I miss. The data class declarations for Contents and the benefit model need the matching renames. Composables or adapters that read `.titl`, `.dispDt`, `.checkYn` or `.newBenefit` and the others probably need updating too, and so do any previews or fakes that construct these classes. If either class is serialized or saved anywhere, the rename could break stored data, so I need to check that before I rename.

A test should confirm that the mapping is unchanged. Display and event items should come out with `isVideo` false. A magazine item with `dispFileGbcd` "01" should get `isVideo` false, and any other code should get true. `dispDate` should keep its "start - end" format. Each `isNew*` flag should be true only for counts above zero, and false for null or non-numeric strings.